The generated base model classes, such as BaseUserInfo, BaseUserCashloanApply, BaseUserIdentityAuth and BaseUserDepositLog, import ValidateKit and name it as a local variable type in every field check. That ties each of these classes to the exact type and package of the validator, even though all they do is call `isNotEmpty` on `F.validate`. Whenever the validator's type or location shifts, every base model has to be edited. The base models should depend only on `F.validate`, and every check should keep its current conditions and error messages.

Each `checkXxx(String attrName)` method in BaseUserInfo follows one pattern. It declares `ValidateKit validate = F.validate;`, then tests `validate.isNotEmpty(...)` on the column value together with a bound: a string length limit, or the integer range check for `user_id`. If the condition holds, it throws a MsgBusinessException that combines `attrName` with a message such as "长度大于36位". The local variable only holds a reference for one call, yet it forces the file to import `com.fenbezo.framework.core.kit.ValidateKit`.

The need is about coupling, not behaviour. The models use `F.validate` through a single method, so naming its static type adds nothing. It does make every base model break or need edits if that type is renamed, moved, or swapped for another implementation behind `F.validate`. That probably explains why the same cleanup is needed in BaseUserCashloanApply, BaseUserIdentityAuth, BaseUserDepositLog and the other base classes in this package.

I will call `F.validate.isNotEmpty(...)` inline in every check and drop the import. I considered other options. Keeping a local variable under a different declared type still names a type. Using `var` depends on the language level the project builds with, which I would need to confirm. Pulling the checks into a shared helper or superclass method would be a larger refactor across files that are probably regenerated from a template. The inline call is the smallest edit, keeps each method self-contained, and matches the form I am applying to the sibling base classes.

Behaviour should not change. Each condition keeps the same column name, the same comparison operator and the same limit. For example, `seq_uuid` stays at more than 36, `user_name` at more than 50, `head_img` at more than 255, `mobilephone` at more than 11, `gender` at more than 32, `is_show` and `status` at more than 4, and `create_opt` and `modify_opt` at more than 11. The exception messages stay the same strings. The one subtle difference is that `F.validate` is now read at the call site instead of once at the top of the method. Since it is read within a single expression, this only matters if something reassigns it mid-call, which I don't expect. Short-circuit evaluation still skips the length test when the value is empty, so null values do not reach `.length()`.

Beyond this file, every other base model in the package that uses the same pattern gets the identical edit. Otherwise some classes keep the dependency, and the unused import would linger wherever the local is removed but the import is not. If these classes come from a code generator template, that template probably needs the same adjustment, or the next regeneration will reintroduce the local and the import. That still needs a look. I also need to confirm that nothing else in these files still refers to ValidateKit before dropping the import, or compilation will fail.

A test should pin down that each check behaves exactly as before. A string column at its limit passes, one character over throws MsgBusinessException with `attrName` followed by the original message, and null or empty values pass without error. For `user_id`, a non-negative value passes and a negative one throws with the "的值大于…或小于0" message. The build itself confirms that the class compiles without importing ValidateKit.